Every time the Facebook news list is loaded again, the new posts are added to the end of the old ones. The same items then show up two or three times. Each load should show only the posts from the latest fetch. That way the feed stays readable and every post appears once.

Right now `list` is created once in onCreate, and the comment there even says every doConvert run appends to this same list. doConvert parses the "data" array and, for each entry, builds a UniversalListObject and calls `list.add(ulo)` on that shared field. Nothing clears it in between, so every refresh stacks a full copy of the feed on top of the last one. I could call `list.clear()` at the start of doConvert. Instead I'll build the items into a local list inside doConvert and assign it to `this.list` only after the loop. This replaces the feed in one step. If parsing throws partway, the field keeps the previous complete list rather than a half-filled one.

The onCreate comment needs updating to say the list is empty until the first load and is replaced each time. I still need to check whether the adapter holds a reference to the old list object. If it does, it has to be rebuilt or given the new list after the swap. A test should load the feed twice and check that the item count equals the number of entries in the response, not double it.